The USB scan code and its neighbours carry needless noise: an uninformative varargs name, explicit boxing for a log argument, redundant interface modifiers, and vague local and parameter names. A pure readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain.

In DeviceScanTask, findDrivers takes its varargs as arg0, which tells a reader nothing. It also wraps ports.size() in Integer.valueOf before handing it to String.format. That wrapping is pointless, because varargs autoboxing already produces the same Integer. I rename the parameter to params and pass ports.size() directly. The "%s" format gives the same text either way, so the log line does not change. The one-second sleep, the plural suffix check and result.addAll(ports) all stay as they are.

The same cleanup goes across the sibling files. I drop the redundant public abstract from the DriverListListener and SerialEventListener members. In ModeStorage, the read loop uses a plain int instead of a boxed Integer, and toString gets its own local instead of shadowing the data field. I also rename parammeter to command and file2 to selectedFile. Nothing here changes behaviour, so there is no new test to write. Existing behaviour, such as ModeStorage.toString output and the scan log format, should still pass unchanged.